When a task is auto-processing, the task panel should appear and the dialog should be allowed to open. Once the countdown runs out, the panel should hide and the dialog should stop opening. Today the start and the end of the run do not act on the same panel and flag, so this does not hold together.

Right now `TaskInfoRunnable.run` shows `outer.outer.taskLayout` and sets `outer.outer.autoProcessing` to true when the status is "auto_processing". The fragment's countdown now hides `rl` when `remainingSeconds` reaches zero or below. It then calls `onCountdownFinished`, which clears `canOpenDialog`. If the start keeps touching `taskLayout` and `autoProcessing`, the flag that gets raised is not the one that gets cleared. The panel that appears is also probably not the one that gets hidden. I could keep `autoProcessing` and clear it alongside `canOpenDialog`, but two flags meaning the same thing would drift apart. So I point the runnable at `rl` and `canOpenDialog` directly.

I still need to check for any remaining uses of `taskLayout`, `autoProcessing` or `TaskProgressRunnable` elsewhere. The existing fragility stays as it is. A missing "status" or "level" throws a NullPointerException on `equals`, and `expire_at` must be present to unbox into an int. A test should pin down the following. For an auto_processing payload, `rl` becomes visible, `canOpenDialog` becomes true, and `tv_jingdu` is gone. After the countdown ends, `rl` is gone and `canOpenDialog` is false.